The evening message fragment keeps observing the evening info data for the whole life of its host activity. After the fragment's view is destroyed, updates still reach a dead view and stack up duplicate observers when the view is recreated. Observation should end when the fragment's view ends.

In onViewCreated, viewModel.eveningInfoData is observed with requireActivity() as the lifecycle owner. The comment says this is on purpose, so updates keep arriving while the fragment is hidden, with cards deferred to onVisible. But onViewCreated can run more than once for one activity. Each run adds a new Observer tied to the activity, and the old ones keep touching a container built from a view that no longer exists. That leaks views and probably sets the trade date and creates cards more than once.

The fix is to observe with viewLifecycleOwner. Each observer is then removed when its view goes, and a recreated view gets one fresh observer. Hidden but still attached fragments keep their view lifecycle, so hiding behaves the same and deferring cards to onVisible still works. The comment needs rewording to match. A test should recreate the fragment view and check that a single emission produces one set of cards, and none after the view is destroyed.